The drawer's icon set is carried in fields whose names don't match their content. The "normal" icon URL sits in iconId, "close" sits in normalUrl, "bg" in pressedUrl, "left_hide" in selectedUrl, and "right_hide" in title. The left/right peek images are read through getLoadingBitmap and getErrorBitmap. Anyone reading or extending this code has to know the mapping by heart. The icon data should expose the normal, close, background, left-hide and right-hide icons under those names. The binder IPC test should exercise that model.

Right now IconData claims to hold an id, a title, three state URLs and normal, pressed, selected, loading and error bitmaps. ServiceResponseTask fills it from the JSON keys "normal", "close", "bg", "left_hide" and "right_hide" into iconId, normalUrl, pressedUrl, selectedUrl and title. A comment in FloatingAdLoader spells out the mismatch. DrawerView's peekLeft and peekRight use the loading and error bitmaps as the left- and right-hide images. The behaviour works, but only because every reader translates the names.

I'm renaming the model rather than adding more comments. IconData gets normalUrl, closeUrl, backgroundUrl, leftHideUrl and rightHideUrl, with matching normal, close, background, left-hide and right-hide bitmaps. ServiceResponseTask, FloatingAdLoader, DrawerView and FloatingADDrawerServiceTest move to the new accessors. The Parcelable implementation, including its creator, probably needs a look so the write and read order still matches after the fields change. Any other caller of the old getters would stop compiling, so the build will surface what's left.

In BinderIpcTest, the of(FloatingButtonData) helper should print the five URLs by their new names. It should also print the normal, left-hide and right-hide bitmaps, which replace the normal, loading and error ones, so the round trip through the proxy still compares the same pieces of data. The setup should populate the URLs with the same letters n, c, b, l, r and the same three bitmaps under the new setters. That pins down that each named field survives parcelling with its own value and doesn't land in a neighbouring slot. Close and background bitmaps stay out of the string, as pressed and selected did before.